The SQL Server CREATE TABLE script gets the primary key wrong. Columns that are only marked required (not null) end up in the PRIMARY KEY clause, while the columns actually flagged as primary are ignored. A table with no primary columns gets an empty PRIMARY KEY() clause, which SQL Server rejects. The generated script should key the table on the primary columns only and should still be valid when there are none. The script-building method should also carry the same name as in the other dialects.

Today `createTableSql` in `SqlServerTableDdl` collects into `primaryKeyColumnNames` every column whose `getRequired()` equals `NumberPool.BOOLEAN_TRUE`. That is the wrong flag: `TableColumn` has separate `getPrimary()` and `getRequired()`, as `DefaultTableColumn` shows. After the loop it always appends `PRIMARY KEY(...)`, because every column line ends with ",\n" and this clause is what closes the list without a trailing comma. With no primary columns that gives `PRIMARY KEY()`. I'll switch the test to `getPrimary()` and write the clause only when the list is non-empty. I'll give it the same ",\n" ending as the column lines and then drop the comma before the final newline, at length minus 2, before appending ");". Building each clause with the same ending and trimming once seems simpler than tracking which line is last. This assumes at least one column or key line has been written. A table with no columns was never valid here anyway.

The Oracle builder overrides `getCreateTableScript`, so the shared base method is probably being renamed. That is why this override moves from `createTableSql` to the same name. Any callers of the old name still need checking. Tests should pin down three cases. First, a required but non-primary column stays out of the key. Second, a table with only primary columns is keyed on exactly those. Third, a table with no primary columns gets no PRIMARY KEY clause and no dangling comma before ");".